The deferred invocation for the confirmation dialog currently goes through a generic compose call helper instead of the app's own confirmation dialog composable. That dialog now accepts an optional modifier parameter. The deferred path needs to call the dialog directly with the modifier left at its default, so recomposition renders the right component.

In this branch of `DeferredInvocation`, the stored fields are cast and forwarded to `ComposeCall.invoke`, with the changed bitmask forced to have its lowest bit set. I want it to call `AppComponentsKt.ConfirmationDialog` instead. That function's signature probably has a `Modifier` parameter after the two `ValueSupplier` arguments and before the `Composer`. That means the argument list has to grow: I pass a null `Modifier` in that slot and keep the rest of the order the same.

Passing null alone is not enough. The defaults bitmask must also say the modifier is unspecified, so the default is used. I OR `this.defaults` with 128, which is bit 7, on the inference that the modifier is the eighth parameter. That position needs checking against the real signature. The `changed | 1` handling stays as it is.

A test should recompose the dialog through this deferred path and confirm it renders with the default modifier, not a null one.